Several local variables and parameters in the Sunmi printer plugin have names that do not match what they hold. A device brand string is held in `msn`, and QR and barcode text is passed as `consume`. This makes the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The Sunmi detection code reads `ro.product.brand` through reflection on `android.os.SystemProperties`. It stores the result in `msn` and compares it to "SUNMI". The name suggests a serial number, but the value is the product brand, so `brand` fits. `printQRCode` and `printBarCode` take the text to encode as `consume`. That reads like a leftover from some unrelated context, and it hides the fact that the argument is just the payload, so `content` is clearer. All of these are local or private names, so renaming them cannot affect callers outside the class. Only the uses inside each method need updating.

I am doing the same cleanup across the other plugins at once, such as the matching QR and barcode helpers in ShangRun, so the printer classes share a vocabulary. The calls to `printQRCode`/`printBarCode` on the service, with their size arguments and the `setAlignment` calls around them, stay exactly as they are. A test would only need to confirm that the build still compiles and that printing output is unchanged.